When paging through the article list, the pinned articles are placed at the top of every page, not just the first, so they show up again and again as the user scrolls. Also, if the server returns a response that does not parse or has no data list, loading articles or categories fails inside the response handler and the caller never hears back. Pinned articles should appear once, at the top of the first page. A response without data should count as a failed article load and as an empty category list.

On list queries, when article_id is empty and there are pinned articles, the request excludes the pinned ones from the API result because getArticlesWithUrl prepends them again. But article_id is passed to getArticlesWithUrl no matter which page is being fetched, and the prepend for list queries probably depends on that argument, so every page gets the pinned articles. The exclusion filter should still apply on every page, so pinned articles never appear lower down in the list. Only the prepend should be limited to the first page. I want to reuse the existing argument by passing null when page > 0, rather than adding a page parameter to getArticlesWithUrl and threading it through. That is the smaller change, but I still need to check that getArticlesWithUrl accepts a null article_id without calling length() on it, and that null does not turn on some other behaviour.

Both response handlers call DataObject.fromJson and then read dataObject.data directly, so a null object or a missing data list throws inside the callback. For articles, I treat that case as an I/O failure and call fireArticlesIOEvent, then return. For categories, I call fireCategoriesEvent with the empty list. Tests should check three things. Page 0 of a list query starts with the pinned articles, and page 1 does not contain them. An article response with no data fires the I/O event. A category response with no data delivers an empty list.